The download helper for the offline event feed and the two fetch transports that wrap it declare that they throw any Exception. Callers can't tell real network or I/O failures apart from other errors. Narrow what these methods say they throw so their failure contract is honest.

Right now download(String url, int timeoutMillis, int maxBytes) declares throws Exception, even though it only accepts four fixed URLs and otherwise does HTTP reads. The two anonymous OfflineEventsFetch.Transport implementations both override get with the same broad clause and just delegate to download. I want all three to declare IOException. The other files being edited are also swapping broad throws clauses for specific ones, so this matches that direction. Narrowing an override is legal whatever the interface declares, so the transports can tighten even if Transport.get keeps its wider clause.

Before I do this I need to check the download body. Anything it throws that is checked but not an IOException has to be wrapped in an IOException. That includes whatever the rejected-URL branch throws, and any exception a helper it calls might raise. Otherwise it won't compile. Tests should pin down two things: a URL outside the four accepted ones fails before any connection opens, and a transport failure still reaches the fetch code as an IOException.